The payment processing screen no longer builds: it reaches the deep-link view model and the image-picker result stream in ways that don't match how those members are declared. It must compile again, with seeker-accepted events and picked images still reaching the payment view model as before.

In onViewCreated-style setup, the fragment forwards each seeker-accepted event from the deep-link view model's seekerAcceptedPerformerLiveData to paymentProcessingViewModel.onSeekerAcceptedPerformer(). It also passes every non-null PickImageResult to processPickImageResult. Both hookups fail to resolve. getDeepLinkViewModel() is probably now a Kotlin property on the base fragment, which Kotlin callers must read as deepLinkViewModel. The picker's live data is probably exposed through an explicit getPickImageResultLiveData() function rather than a property, so property syntax does not resolve. I follow each declaration rather than reshaping the view models. Neighbouring fragments have the same accessor mismatches, such as the dialog dismiss handler and the host view model's callback manager, so I fix them alongside.

Only call sites, one override and two imports change. The observers, their lambdas and the forwarding targets stay the same. A compile is the first check. A fragment test should confirm that posting a seeker-accepted event and a pick-image result each reaches the payment view model exactly once.